KButton draws its icon in the wrong place whenever the border is non-zero. The icon is centred inside the border area but placed as if that area began at the component's corner, so it overlaps the top-left border. A button with no normal icon also fails when painted while enabled. Icons should sit centred inside the border, and such a button should simply paint without an icon.

Today paint shrinks dim by twice the border and then sets x to dim.width / 2 - icon_width / 2, and y the same way with the heights. That centres the icon in a box that starts at (0,0) when it should start at (border, border), so every icon is pulled up and left by exactly the border. The existing comment even gives the example: 20 pixels with a border of 2 leaves 16, and the icon lands at 0, on top of the border lines. The fix is to add border to both coordinates. I would rather do that than skip the shrinking of dim, because dim is the inner size the comment is written around, and an offset keeps the centring maths readable.

Next, current can be null while enabled, when the button was made without a normal icon, and paintIcon then fails on the null. A null guard is enough for that case. A button with no icon should just paint nothing there, without inventing a placeholder. The comment needs updating to describe both behaviours. A test should check that with border 2 on a 20-pixel button and a 16-pixel icon, the icon is drawn at (2,2). It should also check that an enabled button with no normal icon paints without an exception.